When recording or replaying audio fails, the record-audio screen acts as if it worked. A failed replay still moves the screen to Playing. A recorder that fails to start still moves the screen into the recording state, and the user is not told. Stopping a very short take can also throw past the existing guard. These failures should leave the screen in a sensible state, and a failed recording should be reported to the user.

Today startPlaying wraps setDataSource, prepare and start in a try that swallows any Exception. It then falls through and sets state to RecordState.Playing, so the UI claims playback with no working player behind it. The start-recording path does the same: prepare or start can fail, the catch is empty, and the state still changes. In stopRecording I only catch IllegalStateException around stop(). For a take with nothing captured, MediaRecorder.stop() can throw a plain RuntimeException. That is probably what escapes today, and it would skip release(). The fix is to widen the catch to RuntimeException, which still covers IllegalStateException, so release always runs.

In both failure catches I release the half-built object, set the field to null and return before the state changes. For playback that leaves the state at ReadyToPlay, which matches the intent. I thought about reworking state handling more broadly, but an early return is the smallest change and matches PlayAudioActivity, which gets the same treatment. For the recorder failure I show toast(R.string.error_common), because otherwise nothing happens and the user gets no feedback. I leave the replay path silent, as the updated comment says. Tests should check three things: a prepare failure keeps the state unchanged and the field null, a recorder start failure shows the toast, and a very short take stops without crashing.